In the invite screen, the Handler that reports share outcomes is called `handler4`. The name says nothing about its job. It handles share results, the "WeChat not installed" toast, and download failures, and it is posted to from the OkHttp callback, the click handler, and the share receiver. Anyone reading those call sites has to jump to its definition to learn what it does. Please give it a name that describes its role as the place where share results go. Behaviour must not change.

Today `handler4` is a private Handler field in InviteActivity. It is posted to from several places. The OkHttp download callback sends it code 3 when the response is unsuccessful and when an exception is thrown while the image is saved. The WeChat click branches send it `noWechatCode` when `shareHelper.isWeChatInstalled()` returns false. The inner receiver near the bottom of the class builds a Message with `msg.obj` set to a result code and calls `handler4.sendMessage(msg)`. Its handleMessage comment already explains that codes 1 to 3 are share results and that 4 and `noWechatCode` mean the not-installed toast. So the handler is clearly the sink for share outcomes, and `shareResultHandler` says that directly.

This is a rename only. I keep the Handler's body, the message codes and the threading as they are: the OkHttp thread posts, and the main thread hides the progress. I considered splitting it into separate handlers, or replacing the messages with runOnUiThread calls. Both would change behaviour and reach past this goal. The comment in the download callback names the handler, so I update it too, or it would point at a name that no longer exists.

The field is private, so every reference lives in this class: the two failure paths in the callback, the two WeChat branches, and the receiver's sendMessage. There are no other files to touch, although it is worth searching the project for any reflection or string reference, which is unlikely. A compile check covers correctness. If there is a behavioural test, it should confirm that a failed download and a missing WeChat install still hide progress and show the same toast as before.